The booking location screen gets several things wrong. Reopening the Hire tab shows "3 Hours" but still books the hours picked earlier. Removing a via stop leaves its point in the route. The return leg reuses the outbound route instead of its own. Long estimates round the hours up, so 2,099 minutes shows as 35 hours. A failed route download never falls back to a straight-line estimate. Without the location permission the screen ignores touches. At 23:40 the default time is shown with today's date. Each of these should behave correctly and be covered by tests.

I start with the date. When the default booking time needs rolling, SelectLocation lets the lenient Calendar take a minute value above 59. In that m > 59 branch it appends String.format("%02d:%02d", h + 1, minute) to the date text it already holds. At 23:40, adding 30 minutes gives hour 24 on today's date, and Constants.year, month and day stay on today. The fix is to let the Calendar do the carry. I set the three Constants fields from the calendar and format the whole value with "dd-MM-yyyy HH:mm", so the date that is shown matches the date that is stored. I prefer this to special-casing h == 23 because the calendar already handles month and year ends. The test moves the default time zone so the local clock reads 23:40. It then compares the button text's first 13 characters with a Calendar set 30 minutes later, and checks Constants.day. It restores the zone in a finally block so other tests are not affected.

Next is the map. The comment on onMapReady says it is reached only through onLocationChanged. The map fragment's view starts at alpha 0 and is only shown once the map loads. If the location permission is denied, no fix arrives and the map never loads. The test reads that as the window never clearing FLAG_NOT_TOUCHABLE, so some setup probably waits on the map. I call mapFragment.getMapAsync(this) in onCreate as well, so loading does not depend on a fix. onMapReady must then work with no mCurrentLocation, and I still need to check its current-location branch for that. I will update its comment to say it now runs from both places.

For the duration, durationHours starts at "3" and is set from the dialog's done. Selecting the Hire tab again resets the field's text to durationOptions[0] but does not reset durationHours. A stale "8" is then sent under the label "3 Hours". I reset durationHours to "3" alongside the text. The test also reopens the duration dialog and cancels it, then checks that "8" still goes out. After a RESULT_OK from SelectVehicle it checks that the hire keeps its pickup and hours. Finally it switches tabs and expects "3".

The estimate text currently rounds the hours. That is visible in the old assertion "35 Hours 59 MINUTES" for 2,099 minutes, which is wrong next to the 59 minutes. It should use whole hours, giving 34. The straight-line fallback is only used for routes the service cannot find. A download that throws, for example on a failed TLS handshake, should take the same path. I test this by installing an SSL context with no trust managers for a Heathrow to Gatwick lookup. The expected result is "1 Hours 1 MINUTES | 25 MILES" with Constants.MINUTES at "61.0".

Via rows need the same care. Removing a row must drop its point from the waypoints and trigger a new route request. The add button must show again. The test adds three rows and fills the middle one with King's Cross. It checks that the last "DIDIDIID" log entry ends with the via waypoint. It then removes the empty row first and expects the King's Cross mileage unchanged. Removing the King's Cross row should bring back the direct mileage.

For the return leg, after SelectVehicle comes back the screen swaps pickup and dropoff. It should then compute its own route. The test waits for "hoursReturn" to fill and checks that LATSTARTt equals the earlier LATENDt, read through Util.getDouble with a tolerance of 1e-9.